The sleep data view crashes or misbehaves when sleep records contain a segment type it has no style for. It also keeps showing stale data when a new data list cannot be converted into sleep data. Unknown segment types should be tolerated without crashing, both when drawing and when the user touches the chart. A failed conversion should clear the view instead of leaving the previous night's chart on screen.

In onDraw, each segment's style comes from the segment type and is used as currentStyle.color and currentStyle.heightRatio. If the type key isn't in typeStyleArr, currentStyle is null and this throws a NullPointerException. The touch handler has the same fault: it reads typeStyleArr.get(...).label straight away, and the surrounding catch only handles JSONException. In the drawing loop I'll wrap the paint setup, the log and drawLine in a null check on currentStyle. The segmentX[i] assignment and the startXPos advance must stay outside that check, so an unstyled segment still takes up its share of the width. Otherwise later bars would shift and the touch lookup, which compares touchX against segmentX[i] and segmentX[i + 1], would line up with the wrong segments. In the touch path I'll pull the style into a local and only update statusText when it is non-null. That matches the comment that statusText keeps its previous value.

In the loading method, a null result from HomeVM.transSleepData currently skips setData entirely, so the old chart stays. I'll call setData((SleepData) null). The cast is there probably because setData is overloaded. I still need to check that setData and onDraw handle a null sleepData without crashing. Tests should cover an unknown segment type in the middle of the data (no crash, correct offsets for later segments), touching that segment, and a conversion that returns null.